DataProviderRowManager still has two constructors, one of which lets callers inject an EventListBorder. Nothing needs to supply a different border any more, so this indirection is dead weight. The class should always use the standard border implementation and offer only a no-argument way to construct it.

Right now the class keeps a final eventListBorder set by one of two constructors. The no-argument constructor delegates to the second one with a new EventListBorderImpl, and the second exists only so a caller can pass its own border. That second constructor probably served testing or some experiment. If nothing uses it now, the constructor chain is noise. I want the field to be initialised where it is declared, with a fresh EventListBorderImpl, and both explicit constructors dropped. The field stays final, and Java's implicit default constructor keeps new DataProviderRowManager() working unchanged.

The risk is any caller, probably a test, that still uses the one-argument constructor with a mock or custom border. That would stop compiling. I need to search the project for such calls and update them, which is likely among the other files being changed. Because the border can no longer be swapped, a test should check the rows that addSportSectionToList and its siblings produce with the real border implementation, not check interactions with a stub.